The LoopDemo main method never finishes. Every state value it starts with or moves to is the empty string, so the state hash never reaches any of the cases that print the message or return. The loop spins forever in the default branch, nothing is printed, and the program hangs. Running main should instead step through its states, print its message, and exit normally. The same thing affects other classes built on the same hash-driven loop, which should be fixed alongside.

Right now main sets state to "" and loops on a switch over state.hashCode() XORed with four constants. The empty string always hashes to 0, so the switch value is just those constants XORed together, and that fixed value is probably none of -2124525730, 366811634 or 1583542289. Control falls to default, which only continues, so the loop never exits. Even if one case were reached, each transition also assigns "", so the machine could never move anywhere new. The design clearly relies on each state string having a hash that, after the XOR chain, equals a particular case label.

The fix is to give the initial state and each transition a distinct string whose hash, run through the same XOR chain, lands on the intended next case. I keep the switch expression and the case labels unchanged and only supply matching strings. I could instead rewrite the labels to match what "" produces, but then every state would still share one hash and transitions could not be told apart. Rewriting the method as plain sequential code would throw away the structure the class comment describes. The strings have to be exact, because one wrong character sends the loop back into default forever. The decryptString call also receives empty arguments; I'll leave it alone here, though it still needs a look.

Other classes with the same pattern, such as ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, StateMachineDemo and EncodedLongConfig, get the same kind of state strings. A test should run main under a timeout, assert that it returns, and assert that the print case runs exactly once.